Tidy the spreadsheet import helpers and the Swing front end by dropping redundant conversions and throwaway locals. For example, a String is wrapped in String.valueOf, and .toString() is called on a String. Readers should not wonder whether these hide a null-handling or type-conversion intent. Behaviour should stay the same.

In ExcelUtil, the formula branch of the cell switch wraps cell.getCellFormula() in String.valueOf. The date-formatted numeric branch calls .toString() on the result of SimpleDateFormat.format. Both values are already Strings, so the extra calls are noise. There is one subtlety. String.valueOf(Object) turns a null into the text "null", while a direct assignment would keep null, and the following value.trim() would then throw. I expect getCellFormula on a formula cell to return a non-null string, but that is worth confirming. The .toString() removal is plain. Outside ExcelUtil, SwingShow has the same kind of clutter. Temporary arrays are built only to pass to initTable, and a boolean local exists only to test bean.getResult(). Inlining these reads better, and I am not adding any helper for them.

Since nothing is meant to change behaviour, a test should pin it down. Importing a sheet with a formula cell should still yield the formula text. A date-formatted cell should still render in the yyyy/MM/dd HH:mm:ss pattern.